The order and wallet response classes in the base API module get their getters and setters from Lombok's @Data. We want to drop the Lombok dependency from these beans so the module builds without annotation processing. The split-order response must still expose the same accessors its callers already use, such as getTradeId, getPayPrice and getShopOrderList, with the same names and types. Existing callers and Parcelable behaviour should not need to change.

ShoppingSplitOrderRes has nine private fields: tradeId, orderNo, status, totalPrice, deliveryPrice, couponPrice, pointPrice, payPrice and shopOrderList, the last a List of ShoppingOrderBean. It implements Parcelable by hand, so it already has a CREATOR and its parcel read/write code. Its only other members come from @Data at compile time. Once the annotation and the lombok.Data import go, every get/set call on it elsewhere in the project stops compiling. So I write the accessors out myself. I keep Lombok's naming: the int fields get getX, not isX, because none are boolean. That way callers need no edits. I am doing the same in ShoppingOrderBean, AfterSellDetailsInfo and RowsBean, including their nested classes that had their own @Data.

@Data also produces equals, hashCode and toString, and I am not adding those. After this, two instances with the same values no longer compare equal, and logging one prints the default identity string. I still need to check whether anything relies on value equality, such as list diffing, set membership or comparisons in tests. If something does, it needs explicit equals/hashCode. Otherwise plain identity is acceptable for a response bean.

The Parcelable code already touches the fields directly, so it does not change. A test should pin down two things. First, each setter's value comes back from its getter. Second, writing an instance to a Parcel and reading it back keeps all nine fields, including the nested shopOrderList.